The Around Me screen misbehaves when the user leaves it and comes back. The result it shows is placed in the activity's fragment manager, even though the container it fills belongs to this screen. So the result is not tied to the screen's own lifecycle. Coming back also never refreshes the data. The screen should own its content and load fresh results each time it is shown again, without loading twice on first display.

Today onComplete replaces fl_around_me with contentFragment through activity.getSupportFragmentManager(). That container sits inside this fragment's own layout, so the nested content should live in getChildFragmentManager(). That way it is created, kept and torn down with this fragment instead of being managed at activity level. The fix for that part is only the switch of manager. The null-activity guard and commitAllowingStateLoss stay as they are. The other half is reloading. The only load happens once, where the presenter is set up with presenter.loadResult(true). Returning to the screen just sets emptyView to state 1 in onStart and nothing fetches again.

I can't simply call loadResult from onStart. Per its comments, onStart also runs as part of a load that asked for loading, and on first display it follows the initial load. An unconditional call would loop or double-load. So I track a loadStarted flag. It is set before the initial load and before any load begun from onStart. It is cleared in onComplete, even when the activity is gone, so a later start can reload. A test should check three things: first display triggers exactly one load, a stop/start cycle triggers one new load, and the result fragment ends up in the child fragment manager.